Both battle and menu tests have their own copies of the same frame-stepping wait loop. Each also has its own way of getting from a fresh start through the title screen to the party on the field. These copies drift apart and add boilerplate. I want one shared, reliable way to reach the field that every test can use.

In BattleTest, newGame starts Play unpaced in Japanese and runs one frame. It zeroes flipWaitTime and calls tapUntil(6, 800), then runs 20 frames and taps at (400, 320). After that it waits up to 600 frames for t[0] == 8, t[20] == 1 and t[28] == 0. Its until helper is a plain frames(1) loop. MenuTest has an identical until helper. Its newGame goes through a separate title() routine and then does the same tap and the same wait. This duplication is why the two tests could drift apart.

I'll put both the wait loop and the start-to-field routine on Play, because every test already holds a Play instance. The routine returns a boolean rather than asserting, so Play stays free of JUnit. Each test then asserts on the result and grabs gm() afterwards. If tapUntil fails, the routine has to stop early. The predicate must read gm() on each check rather than through a cached reference. MenuTest should build a fresh Play before calling the routine. Its title() helper probably still needs a look to see whether other tests use it. The tests should still pin down that the party ends up on the field under that same three-flag condition.